When the A100 reader reconnects over Bluetooth, the old connection thread can finish after the new connection is already up. It then clears the connection, stops inventory and reports a disconnect. That tears down a working link. Ending an old connection must leave a newer one alone.

The connect method calls stop() and then starts a thread. That thread opens an RFCOMM socket, stores it in mSocket, and presumably reads until an IOException. When the thread leaves the try block, it always sets mSocket to null, sets on_inventory to false, and sends MESSAGE_STATE_CHANGE with 0. Suppose a reconnect starts a second thread, and the first thread's read fails late because stop() closed its socket. The first thread then wipes the second thread's mSocket and tells the UI the link is down, even though the link is live.

I will move the socket variable outside the try so the cleanup code can see it. The cleanup then runs only when mSocket is null or is still this thread's own socket. The null case still covers a failed connect(), so that failure is still reported. I compare by identity rather than adding a generation counter, because mSocket already holds the answer. mSocket is not synchronized, so a small race window probably remains. A test should reconnect and check that the old thread's exit does not null mSocket or send a state-0 message.